The preference mapper still carries a branch that unpacks DataStore's internal read-state objects: it rethrows stored failures, passes through data, and raises IllegalStateException for the other states. The project now uses the public DataStore preferences API, which does this unwrapping itself and hands over plain Preferences snapshots. The mapper should stop depending on those internal state types and keep only the conversions the app actually needs, so it builds against the public API.

PreferenceMapper picks a conversion by a fixed kind and casts value unchecked in every branch. Kind 1 casts value to g0_2 and switches on its subtypes. W_2 rethrows its b to the collector, d_2 emits its b, and S_2 or k0_2 throw IllegalStateException with the "This is a bug in DataStore" message. This is DataStore's own handling of its read state. The surrounding code is moving to androidx MutablePreferences, Preferences.Key and the kotlin coroutine types, and SaveProfileEdit and MarkEnabledEdit already call prefs.set. Once that move is done, the library unwraps its state before any app code sees it, so nothing in the app should hand this mapper a g0_2.

I am deleting kind 1 and the d0 imports outright. I considered porting it to some public type instead, but DataStore exposes no such state to collectors, so there is nothing to port it to. I leave kind 0 (displayName on UserProfile2) and kinds 2 to 5 alone. The header comment has to change so kind 1 is described as DataStore's concern rather than a mapping the class performs.

One edge case matters. Unless a dedicated branch for 1 remains, kind 1 now falls to the else branch, which expects a list of StoreEntity. Any caller still building the mapper with kind 1 would then get a ClassCastException inside emit instead of an unwrapped value. I still need to check every construction site for a leftover kind 1.

Tests should confirm three things: kind 0 emits the display name, kinds 2 to 5 still read their Preferences keys as before, and the StoreEntity path still works for the default kind.